The prize detail tests cover loading and the status of a period, but several things a user sees on that screen are not checked. The first-visit tip dialog is never exercised: nothing confirms it shows the prize title or that closing it records that the user has already seen it. The links on an announced prize are also unchecked. These are the calculation rules, the graphic details, the winner's level, the winner's profile and the goods' shows. Each should open the right screen with the right prize, user or goods id. Coverage is wanted so that regressions in these flows surface early.

The PrizesTest class drives PrizeDetail under Robolectric. For an in-progress period it waits until the buy-users list, the buy count and the period-winning section have filled in. It then checks the status text, the progress bar and the honour buyers. For an announced period it checks the status, the winner's nickname and the "no phase" text on the buy button, then follows btn_new_prize to the next period. The tip dialog that PrizeDetail probably pops on a first visit is not asserted anywhere, and neither are the tap targets that lead off the screen.

For the tip, ShadowDialog.getLatestDialog() already serves as the way to grab dialogs in this class. Right after the detail page loads, the latest dialog should be the tip. I'll check that its tv_prize_title reads "Smart phone X", which is the goods title the stub data uses. Then I'll click btn_1 and btn_2 and confirm that MyApp.get_data("first_look_prize") becomes "false". Clicking both buttons, instead of just one, probably covers the tip's paging and its close path. Asserting the stored flag pins down the real behaviour, that the tip stays away once dismissed, more firmly than checking whether the dialog is still showing.

For the links, each tap calls startActivity. I'd rather read the intent back through the shadow application's getNextStartedActivity than wait for the new activity with AppRun.follow. Following would build the whole Web, UserOther or ShowPrize activity and might fire network calls. The intent alone is what PrizeDetail is responsible for. A small static helper, started(Class), pulls the next intent, asserts its component class name and returns it, so each link check stays short. That needs imports for Web, UserOther, ShowPrize and RuntimeEnvironment.

Each intent should be checked for its key extra. For Web this is "web_url": "/lottery_rules.html?prize_id=" plus the prize id, "/graphic_details.html?prize_id=" plus the id, and "/activity/level/index.html" for the level. The expected strings are path-only, so PrizeDetail probably puts relative paths in the extra and leaves the host to Web; that is worth confirming against the activity. For UserOther the extra is "user_id", equal to p.winner as a string. For ShowPrize it is "goods_id", which should be "3" for this fixture. Extras are read with getStringExtra, so the ids are compared as strings. If PrizeDetail puts them in as numbers the assertions would come back null, so that needs a look in the activity.

Order matters. getNextStartedActivity consumes intents as a queue, so each click must be paired with its check straight away. All of the link checks must run before btn_new_prize, because that click is consumed by AppRun.follow. If it isn't, a leftover intent would be read as the wrong class. The tip assertions belong in the in-progress test right after the page settles, before any other dialog could become the latest one.